AttachmentPreviewArgsConfigurator still extends and calls helpers with unclear short names (x0a, x88, qa9.p, ogj.a). Sibling lambda classes use the standard Kotlin Lambda, Function1, Intrinsics and Unit types. It should match them so it reads consistently and can be used anywhere a Function1 is expected.

Right now AttachmentPreviewArgsConfigurator extends x0a and implements x88. Its configure method null-checks the builder with qa9.p under the label "$this$AttachmentPreviewScreenArgs", then sets the attachment from $source. invoke casts its argument to AttachmentPreviewScreenArgs.Builder and returns ogj.a. None of these names says what it is. Other lambda classes in the package, such as ViewModelEventHandler and HourConfigurer, are being moved off the same x0a/x88/qa9/ogj names onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and this class should follow.

I'll swap the supertypes, the null check and the return value, and add the kotlin imports. The behaviour should stay the same: the same null-check label, the same cast, the same setAttachment call. The constructor's super call isn't part of this edit, so I still need to check that it matches Lambda's arity constructor. A test should pin down three things: invoke returns Unit.INSTANCE, a null builder makes checkNotNullParameter throw, and the builder ends up holding the source attachment.